Switching to the reduced "other sources" tabs misbehaves when the current source has a music instance. The default tabs get rebuilt right away and Now Playing is reset. The reduced tabs should only appear for sources without a music instance, the same rule tab-mode changes already follow.

Right now switchToReducedTabs checks only that otherTabsShown is false and that the server's reduced-tabs flag is not set. It then sets the flag, calls resetTabs and updates the other-sources tab. It never asks whether the source has a music instance. onTabModeChanged, going by the comment I am writing, keeps the reduced tabs for sources without one. Once the reduced tabs are up for a source that does have an instance, restoreDefaultTabs rebuilds the default tabs immediately, and that resets Now Playing. So the right fix is to add the client.server.hasInstance() check to the guard here. Patching restoreDefaultTabs so it tolerates the wrong state would only treat the symptom.

I also need to fix the existing comment. resetTabs writes the server's reduced-tabs flag itself, so the flag is false again once it returns. Whether hasInstance is cheap and non-null in every state here still needs a look, and so does the question of whether other callers of switchToReducedTabs expected it to act for instance sources. A test should check that switchToReducedTabs leaves the tabs and Now Playing alone when the server has an instance, and still switches to the reduced tabs when it has none.